Code that only needs the generic stakeholder operations from the base client interfaces cannot accept the frame's stakeholder manager directly. Callers must know the frame-specific type or adapt it. The frame's stakeholder manager should be usable wherever the generic stakeholder manager contract is expected.

Right now IFrameStakeholderManager extends only IFrameDataManager. It declares frame-level operations such as addRole(IStakeholderRoleAddID), but it has no relation to the IStakeholderManager contract in the base datamanagement.stakeholders package. So base-level code that works with IStakeholder and IStakeholderRole has to depend on the frame interface, or on something that wraps it. The unique element manager is getting the same treatment: it will also extend a narrower IPlanAgentUniqueElementManager. I will have IFrameStakeholderManager extend IStakeholderManager as well as IFrameDataManager. That is a pure widening of the type, and no existing method goes away.

Because this is an interface, every frame stakeholder manager implementation now has to satisfy whatever IStakeholderManager declares. I still need to check those methods against the current ones. Identical signatures are fine, but a method that is the same apart from a broader throws clause or a non-covariant return type would clash. I also need to check that IStakeholderManager does not pull in something that is already covered by IFrameDataManager. Callers in base code can then be retyped to IStakeholderManager where that helps. A test should confirm that the concrete frame manager can be handed to an API that takes IStakeholderManager, and that it behaves the same through both types.